Calling an express car from the order page goes nowhere. When the user sets a pickup and a destination and presses the order button, the order sent carries none of what the page shows: the time, the car type, the passenger or the coupon. When the server does create an order, the app stays where it is and never opens the dispatch page. Please make the express (service 14) order carry everything the page shows, now or at the chosen time, and open the order's dispatch page once it is created. Without this, calling a car now does not work.

In OrderBasePresenter, fillOrderData returns null, so the base order flow has no CreateOrderData to send for the express page. onOrderCreated has an empty body, so a successful create response is dropped and the user is never taken anywhere. Those two hooks are the gap. Everything the user picks is already held in orderCreateInfos: the car type, the pickup and drop-off locations, the use-car time, the selected passenger and coupon, the company, the estimated distance, the cooperation flag and the car-use remark.

For fillOrderData I fill the data object the base class hands in and return it, rather than building a fresh one, so that anything the caller has already set stays on it. The service type is fixed at "14". Several fields need fallbacks. An empty carType.groupId falls back to "2". An empty pickup cityId takes the page's cityInfo.cityId, and an empty drop-off cityId takes the start city, so both ends always carry a city. For time, a chosen useCarTime is used; otherwise the time comes from PilotApp.getServerCalendar(), which keeps it in line with the server's clock rather than the device's. It is formatted as "yyyy-MM-dd HH:mm:ss". planTime is set to that same string only when the user chose a time, and is left empty for an order placed now.

The passenger needs care. If selectPassenger has a phone, the order is for someone else, so their name and phone go out, and their countryCode goes out when it is present. Otherwise the rider is the signed-in account. PilotApp.getAccount() may return null, so in that case the name and phone become empty strings instead of throwing. The country code falls back to "86". The SMS notify flag, the message for the driver and the coupon's cashCouponId come straight from the selections. I assume the nested selection objects (carType, upLocation, downLocation, selectPassenger, selectCoupon) are always present on orderCreateInfos. That still needs a look, because a null one would crash here.

For onOrderCreated, I follow what the taxi path does in TCarCreateOrderCallback: open a dispatch activity with the extras order_id, cityInfo, createOrderData, upLat and upLng. For express the target is DispatchActivity, and I also pass the response model as "data", since that page probably reads it. cityInfo here is the page's real orderCreateInfos.cityInfo, not a stub built from the start city id. I also reset asyncToken to empty, so the next order from this presenter gets a fresh token instead of reusing the one the server has already consumed. Resetting it too early would risk a repeated submission.

The presenter code needs new imports: Intent, TextUtils, SimpleDateFormat, Date, PilotApp, Account, OrderCreateInfos and DispatchActivity. Nothing else in this class has to move. Whether DispatchActivity actually reads "data" and the other keys is something I still need to check on that side.

The tests should drive the flow end to end against the local server. One starts at the home panel's call-now icon, opens the express form, returns a destination through request 10161 and sends the order. Another sends a custom icon's direct order after its confirmation dialog. Both should assert that a DispatchActivity intent is started with a non-empty order_id, and that its createOrderData has serviceType "14" and a ridingTel equal to the signed-in phone. That pins down both the order contents and the navigation.